The shared click listener still points at APIs that the surrounding screens no longer offer, so it won't compile against the current code. The screens now use the renamed tap-action sheet method and tap option list, the donate dialog type, the item-click callback that takes the view, and the test activity's renamed binding. Each click kind should keep doing what it does today, against the current APIs.

ActionClickListener2 switches on `kind` and casts `target` to a specific type for each branch. Several of those casts and calls are out of date. Kind 3 calls `showActionPicker` with `AppConstants.tapActions` and a literal 4, but the tap-replace screen and AppConstants now expose `showChoiceSheet` and `tapOptions`. Kind 6 dismisses a `CloseableDialog`, while the dialog that is actually passed is now a `DonateDialog`. Kind 7 calls `onItemClicked()` with no arguments, and the else branch reads `uiViewBinding` on TestAdActivity, which is now `binding`.

I'm doing a straight rename within the existing dispatcher instead of breaking it into per-screen listeners like the ones TapReplaceActivity is moving to. The other callers still build this class with these kinds, and restructuring is a separate job. For kind 7, I use `let` so the check view passes itself to `onItemClicked`. Unlisted kinds, including 5, still fall into the else branch and still assume a TestAdActivity target. I should check that `showChoiceSheet` still accepts 4 as a tap type. A test should confirm that each kind reaches the matching method on the right target type.